The shared compose components file mixes the list screens' progress bar and no-search-result state with unrelated card, chart and table composables. That makes these small, widely reused pieces hard to find and ties every list screen to a large file it otherwise barely uses. I want them kept together in their own place, next to the list screens' other empty-state and selection pieces. Every screen must behave exactly as it does now: same animations, same empty-state view, same refresh callback. Kotlin call sites should not need to change.

In this file, `ShowProgressIndicator` keeps an `animate` state that starts false. A `LaunchedEffect(true)` flips it to true after the first composition, so the `LinearProgressIndicator` fades in with a spring rather than just appearing. `SearchEmptyState` uses the same trick around an `AndroidView` that builds an `EmptyStateViewV2`. In both `factory` and `update` it calls `context.setNoSearchResults` with the context passed to the composable, not the view's own `ctx`. The `Context.setNoSearchResults` extension only forwards to the view-level `setNoSearchResults`, passing itself as `context`. None of these rely on anything else in this file, so they can move out cleanly.

I'll move all three as they are rather than rewrite them. Keeping the code identical is what guarantees unchanged behaviour. The extension has to travel with `SearchEmptyState`, because `SearchEmptyState` calls it. It must keep using named arguments so it resolves to the view-level overload and doesn't call itself. The destination is in `com.zoho.ma.component.compose`. If this file is in the same package, Kotlin callers need no import changes; if not, their imports still need a look. Java callers go through the file's facade class, so any of those would break. That probably deserves a search.

After the move I have to check whether imports such as `AnimatedVisibility`, `LinearProgressIndicator`, `AndroidView` and `Context` are still used here, and drop any that aren't. This file's `EmptyState(message, configuration)` overload stays where it is. A test should check that the progress bar starts hidden and is visible after the first composition, that the search empty state gets the caller's context, and that tapping refresh calls `onRefresh` once.